Paging callbacks across the view interfaces and presenters carry parameter and local names that say the opposite of what the values mean. For example, a "hasMore" flag is actually true on the last page. Rename them so the names say what is really passed, and stop readers from wiring the flag up backwards.

In this presenter the flag passed to view.onRecordList is true when the list is null or holds fewer than PAGE_SIZE items. That is the last-page case, yet the local is called hasMore. The comment above it even has to say "despite its name it marks the last page." The view interface names the same parameters total and refresh, which is also wrong: the first argument is pageIndex and the boolean is the end-of-paging flag. I will rename the local to isLastPage and pass it unchanged, so behaviour stays identical. I will also trim the comment, since it no longer needs to apologise for the name.

Flipping the boolean's meaning to fit the old name would be worse. The implementing views probably feed it straight into setNoMoreData, the way MyPartnerActivity and MyMeetingListFragment do, so renaming is the safe choice. The same cleanup belongs in the sibling views: partner, meeting, feedback, fans, focus, the moment views and the badge info. Implementations should be checked so each parameter name matches its interface. There is no logic change, so existing paging behaviour should still pass. A test would pin down that a short or null page reports true and a full page reports false.